The register and account-update flows call the client preferences under the names `setLoginCompleted`, `markVeriparkMember` and `setUserName`, which the preferences class does not offer today. Those calls must resolve and behave exactly like the existing login-flag, Pelroro-flag and username setters. Stored values and existing callers of the current setters must not change.

Today ClientPreferences writes the store-login flag through setStoreUserLoggedIn(boolean). It sets the Pelroro flag to true through the no-argument setPelroroUserLoggedIn(). It stores the username through setUsername, even though the getter is spelled getUserName. The OTP validation observer and the account-update handler are moving to the names the register and account-update code checks expect, so the preferences class needs those names too. I add thin methods that only delegate: setLoginCompleted(boolean), markVeriparkMember() and setUserName(String). I don't rename the originals, because other callers probably still use them and renaming would ripple further. Delegating means each pair always writes the same key with the same value.

Some callers need aliases elsewhere as well. TextFormatKt gains formatBirthDate, normalizePhone and hasText. The analytics helper's hasCustomer and updateUserState still need a look. Tests should check three things: each new method writes the same preference key and value as its original, getUserName reads back what setUserName stored, and markVeriparkMember sets the Pelroro login flag to true.